List screens in the fiat module each attach paging load-state handling their own way. They import differently named helpers from different packages, and they style the divider of SimpleItemDecoration inconsistently. Some use property assignment for the colour and some use a setter. The invalid-orders activity is one of these screens, and it should use the same shared load-state hookup as the other list screens. The goal is for the status view and the swipe-refresh spinner to follow one common behaviour. Its divider colour should be set the same way everywhere else now does.

In InvalidOrdersListActivity the adapter is wired to the status view and swipe spinner through addLoadStateListenerWithHolder from the `ui` package. The sibling InvalidOrdersListFragment imports a function of the same name from `pagingstate`. The two I-want-to-buy and I-want-to-sell fragments use yet other entry points, `loadstate.addLoadStateListener` and `LoadStateListeners.attach`. These are the same job under several names, so behaviour can drift between screens. I'm moving all of them onto the one extension in `app.ui.util`, addCommonLoadStateListener. I pass the same loadStateCallback and binding.swipeRefresh, so the comment about one listener driving both views still holds. I still need to check that its signature accepts the callback type this activity passes.

The divider setup assigns dividerColor directly, and it does so twice with the same colour. The other screens are switching to setDividerColor, so I'm doing the same here. That probably means the property assignment no longer compiles, or it bypasses logic in the setter. I'm keeping the duplicate call rather than tidying it, to keep this edit narrow. I'm leaving dividerWidth, setInset and edgeDividerColor untouched. I should still confirm that dividerWidth = 1.dpToPx type-checks, because other call sites now pass floats. A check should confirm that a refresh still shows and hides the spinner, and that the empty and error states appear in the status view.